Creating a rope with no end point currently crashes: the constructor that takes a player and an end position reads the end's coordinates even when the end is null. A rope spawned that way on the server also reaches the client looking as if it were hooked to the world origin, because the synced target defaults to zero. Such end-less ropes should be created without error. They should be discarded like other ropes that have nothing to hold onto, on both the server and the client, and never appear attached to a bogus point.

The constructor always writes `end.f_82479_`, `f_82480_` and `f_82481_` into DATA_TARGET_X/Y/Z, so a null `end` throws. Guarding those writes is simple, but it leaves a second problem. `m_8097_` registers the three target values as 0.0F. On the client, the tick adopts the synced data whenever `hookTarget` is null, so a server rope with no end would get `hookTarget = endPos = (0,0,0)`. That is a real, valid position, so the client cannot tell "no end" apart from "hooked at the origin".

I need a value that means "unset". I could register a separate boolean accessor, but that adds synched state for a single fact. Instead I default the three targets to Float.NaN, which no real coordinate can be. The constructor only overwrites them when `end` is non-null. On the client I adopt the synced player id and target only when the X value is not NaN. Checking X alone is enough because the three values are always written together. A rope with no target therefore keeps a null `hookTarget` on the client. The rest of the tick probably already discards it the same way it discards a bare rope, but I should confirm that path handles it.

The test should build an end-less rope through the existing helper and check that it is dead after one tick. It should also spawn one on the server with a null end, tick, and assert that the client level has no entity under that id. Finally it should remove the server copy so later tests are not affected.